The tool box view model handles several room-socket messages whose payload is only read as raw JSON: roll call, roll call end, PK vote change, question forbid and bonus points add. Each one repeats the same anonymous-listener boilerplate, and the bonus-points one spells out fully qualified class names and an empty error handler. Sending frames is also copied as a private helper in the chat and live-show view models. I want these view models to share one way of listening for raw frames and one way of sending them, so the code is shorter and consistent. Behaviour must stay the same.

Inside `listen()`, the tool box view model registers four listeners on the room server with `registerResponseListenerAndModel(LPJsonModel.class, …)`. Each is an anonymous `Listener<LPJsonModel>` that reaches into `model.data` for one field. These are "duration" for "roll_call", "user_list" for "pk_vote_change" and "forbid" for "question_forbid". "roll_call_end" reads nothing. `getObservableOfBonusPointsAdd()` does the same for "bonus_points_add" and "points", but it writes out `com.baijiayun.livebase.models.LPJsonModel` and the `BJYWSServer.OnResponseModelListener` type in full and adds an empty `onError`. The roll call's answer callback reaches through `getLPSDKContext().getRoomServer().send(...)` to reply with "roll_call_answer_req".

None of this is broken. It is the same pattern written out by hand five times. The base view model already has a helper that registers for a message type and hands the handler the frame, and it closes with the message type as the last argument to the registration call. I plan to move these five handlers onto that helper, so each reads `frame.get(...)` directly and the `LPJsonModel` import can go. I'll check that the helper passes the handler the message's data object, the same thing `model.data` gave before, and not the whole envelope. If it passes the envelope, every `frame.get("duration")` and similar call would return null.

For sending, `LPChatViewModel` and `LPLiveShowViewModel` each have a private `send(String, JsonObject)` that forwards to the room server. The tool box also needs one for the roll call answer. Rather than add a third private copy, I'll put a single protected `send` in `LPBaseViewModel` next to the listen helper and delete the two private ones. Their bodies match what the base version does, so the callers in those classes, such as `send("message_send", message)`, should resolve to the inherited method unchanged. The base version uses the `lpsdkContext` field where the old code called `getLPSDKContext()`. I should confirm those refer to the same context. I also need to check that no subclass declares its own `send` with the same signature but narrower visibility, since that would no longer compile.

Listeners that map to real model classes, such as `LPRoomRollCallResultModel`, pk status, web page info, question send result and lottery results, stay on the typed registration. The helper only fits raw-JSON payloads, and forcing typed models through it would mean parsing them by hand.

Error handling needs care. The bonus-points listener had an explicit empty `onError`, and the others probably relied on a default in `Listener`. I'll check what the helper does on error and make sure it still swallows errors the same way, so routing through it adds no logging or rethrowing. Null checks stay as they were. The roll call handlers still copy `rollCallListener` into a local before testing it. The bonus-points subject is still created lazily under `synchronized` and registered only once.

Tests should cover each migrated message type. A "roll_call" frame with a duration should call `onRollCall` with that integer, and invoking its answer callback should send "roll_call_answer_req" with an empty object. "roll_call_end" should call `onRollCallTimeOut`, and neither should fail when no roll call listener is set. "question_forbid" should update `questionForbidden` and emit on `questionForbid`. "pk_vote_change" should emit the parsed user list. "bonus_points_add" should emit the points. Calling `getObservableOfBonusPointsAdd()` twice should register once and return the same subject. Chat message sending should still put "message_send" on the socket.